The error dialogs in the street view click listener call the AlertDialog.Builder through one-letter method names, c(...) and b(...). Nobody can tell what they set. These calls should use the builder's readable title, message and positive-button methods, so the code is maintainable and behaves as intended.

When Street View can't be launched, the listener builds an AlertDialog in two places. One is when the Maps intent isn't valid, and the other is the street-view-unavailable branch. Both call builder.c(...) with the title resource, builder.b(...) with the message, and builder.c(...) again with the ok string and a null listener. Because the same name c serves both the title and the button, the code is hard to read and can't be checked against the documented Builder API. The same kind of cleanup is happening elsewhere, for example with ActionBar, DrawableCompat and Pair calls. So I'll replace these calls with setTitle, setMessage and setPositiveButton, keeping the same resource arguments and the null listener.

I'll leave builder.a().show() alone for now. What a() maps to is unclear, probably create(), and it needs a look before I rename it. The intent handling and the isIntentValid check stay the same. A test should check that each branch shows a dialog with the right title and message strings and a single ok button that just dismisses it.